The check of whether a task's chapters may be played or downloaded has no Java body. Its request building, answer reading, worker loop and accessors are all declared native, so nothing in the Java code says what the check does. When those bindings are missing, the check cannot run at all. We want the whole check in plain Java: ask the content server for the chapters' rights, record those rights on each chapter, and report start, success or failure to the listener on the main thread. It should also be possible to cancel a running check.

Today ChargeVerifier is a Runnable whose behaviour sits entirely behind native declarations. These include run(), the URL builder c, the answer readers e and f, the cancellation query d, and the static helpers with unclear names that hand out the request, listener, session key, signature, the running flag and a short table. The static initializer calls Alhs.registerNativesForClass and Hidden0.special_clinit_6_00. Whatever those calls bind is the only behaviour the class has, so the logic cannot be read, tested or changed in Java.

I am giving each method a real body and keeping every existing signature. The callback classes (StartTask, VerifySuccessTask, FailureTask) and other callers probably go through access$2000, access$2100 and the oddly named statics, so those stay as thin casts onto the private fields and methods. I am keeping the static initializer as it is and dropping only the comment that claims it binds the native methods, because nothing here is native any more. The helper that returns the short table falls back to an empty array when the table is null. I am not reading that table.

c builds the request address from NativeRequestBuilder.getBaseUrl(). It joins the chapter ids with commas, takes the book id from the task's book when there is one, and appends the mode, the URL-encoded session key and the URL-encoded signature. I could build the whole address locally, but the base address belongs to NativeRequestBuilder. That class now reads it from a setting, so every request in the app follows one configuration. If encoding fails, c returns null. run() then fails cleanly, because new URL(null) throws an exception that the existing catch handles.

run() first posts the start callback. It then does a plain HttpURLConnection GET with 10-second connect and read timeouts and reads the body only on HTTP_OK. Every failure path leaves the text null: IO errors, runtime errors, and non-OK codes. The connection is always disconnected. I use nothing heavier because this class has no other HTTP dependency. The outcome is posted through App2.getMainHandler(), after post() wraps the MessageCenter.Listener in a Runnable so that its call() runs on the main thread. f reads the "songs" object and sets each chapter's two rights flags from its entry, clearing both flags when the entry is missing. It succeeds only when every chapter allows what the task's mode asks for. A malformed body or a missing "songs" object counts as failure. d() now reports whether running has been cleared, and I am adding a public cancel() that clears it.

Edge cases need care. If the base setting is absent, getBaseUrl probably yields null. The concatenation would then give a malformed address, and the catch would turn that into a failure. I still need to check how getBaseUrl behaves in that case. run() itself never consults d(), so honouring a cancellation depends on the callback classes checking it. I need to look at those classes before relying on cancel(). I also want to check what f reports for a task with no chapters, so that the result matches what callers expect. The result of f also depends on request.task.mode and getChapters(), so I should confirm those members exist with these meanings.

Tests should pin down several things. The URL must carry the comma-joined ids, the chosen book id, the mode and the encoded parameters. f must handle a full answer, a missing entry, a missing "songs" object and invalid JSON. A non-OK code or a network exception must lead to the failure callback. Cancelling must flip d(). The accessor statics must return the matching fields.